Parsing the `mapBounds` field of the Android map-bounds query is split across two adapters that disagree. `SearchAreaJsonAdapter` builds `SearchArea.MapBounds` from its own polygon types, which are not the types the query's data model expects. `MapBoundsAdapter` meanwhile carries its own private copies of polygon and corner reading. I want one adapter that reads and writes `mapBounds` directly as the query's own types. The same response should then parse the same way everywhere, and a fix should only need to be made once.

Today `SearchAreaJsonAdapter` reads `__typename`, the location, search-area and custom polygon lists, and an optional bounding box into `SearchArea.MapBounds`. The polygon lists hold `CoordinatesAdapter.Coordinates`, `CoordinatesAdapter2.Coordinates` and `GeoDataAdapter.GeoData`. `MapBoundsAdapter` cannot use that result, because it needs `AndroidMapBoundsQuery.MapBounds`. So it goes through `BoundsAdapter` and a private generic `PolygonAdapter`, and the same shape ends up parsed by two pieces of code. I will change `SearchAreaJsonAdapter` to produce and consume `AndroidMapBoundsQuery.MapBounds`, with its locals typed as `LocationPolygon`, `SearchAreaPolygon`, `CustomPolygon` and `BoundingBox` from the query. `MapBoundsAdapter` will then call it through `obj()` for both directions and drop its private polygon machinery.

I could keep the generic `PolygonAdapter` inside `MapBoundsAdapter` instead. I prefer the standalone per-polygon adapters, because `SearchAreaJsonAdapter` can reuse them. To make that work, `CoordinatesAdapter` and `GeoDataAdapter` have to return the query's polygon types. They should fill `__typename` and hold coordinates as lists of lists of `GeoCoordinates`, read through `FloatPairAdapter.adapter`. The adapter behind `searchAreaPolygons` probably needs the same treatment. Whatever reads `boundingBox` also needs a look, so that it yields the query's `BoundingBox`.

The required/optional split must not change. The three polygon lists stay required, and `customPolygons`, at least, still goes through `missingField` when absent. `boundingBox` stays nullable, so its absence is not an error. `toJson` must write the same nesting that `fromJson` reads, or values will not round-trip. A test should:
- parse a full `mapBounds` payload through `MapBoundsAdapter`, write it back, and compare;
- parse a payload without `boundingBox`;
- show that dropping a required polygon list fails.